When Android restores a screen after the process was killed, the launcher activity never runs, so the shared landscape screen size stays unset. Screens such as the monitor then size their views from zero. Every process start should record the screen size.

Right now MainActivity.onCreate reads the DisplayMetrics and stores the larger side in mwidth and the smaller in mheight, then opens ControlActivity. The other screens lay themselves out from those static fields. That only works when the process starts through the launcher. If the system recreates a later screen directly, the fields keep their default, which is probably zero. The Application's onCreate runs on every process start, so the measurement belongs there, beside the CameraManage setup. Moving it there keeps the same max/min rule, so portrait and landscape readings still give a landscape size.

MainActivity keeps the fields but no longer sets them, and its doc comment has to point to MyApplication. Since it has nothing left to do, it can finish() after starting the control screen. A test should open the monitor under a screen qualifier that no earlier test measured, for example w960dp-h540dp. It should then check that the news view width equals that width and the monitor layout gets a tenth of it.